The Compose row-rendering code writes node properties (measure policy, composition locals, modifier) through an opaquely named helper, w8.o, imported from the R2 package. Other screens reach the same operation under different names, such as NodeUpdates.set, so a reader cannot tell what the call does or that these call sites are doing the same thing. I want this file to use the one clearly named node-updater helper that the rest of the chat UI is moving to. Behaviour must not change; the goal is readable, consistent code across the UI.

Each layout node this Lambda emits, whether a row, an avatar box, a column, a bubble or a speaker row, follows the same sequence. It either creates the node or reuses it, then writes the measure policy with U0.k_2.e, the current composition locals with U0.k_2.d, and the modifier with U0.k_2.c. The key hash, set with U0.k_2.f, is written only when inserting or when the remembered value differs. Every write except the key hash goes through w8.o(composer, value, setter). That name says nothing about what it does, and it pulls in an R2 import only for this purpose.

This is a naming and consistency problem, not a behavioural one. The same pattern shows up in PasswordTabsContent, ReportContent and ChatListItemContent. One of those files calls it NodeUpdates.set and the others call w8.o, so one operation has several spellings. I am moving all of them to app.assistant.chat.Updater.set, which keeps the same argument order of composer, value and setter. In this file that means importing Updater and rewriting each w8.o call. I count twenty-one calls across the two row kinds: fifteen in the chat-message branch, including the ones nested inside the avatar and speaker-row sub-branches, and six in the second layout.

I am choosing not to touch the key-hash branch. It goes through com.google.android.gms.internal.mlkit_vision_barcode_bundled.f0_2.o, whose name is also unclear. It is a different operation, though: it takes the key twice and has its own inserting or remembered-value guard. Folding it into Updater would change the shape of the call sites, and I want this step to be a pure substitution. I am also leaving the setter references (U0.k_2.e, .d, .c) as they are. Renaming them would touch far more of the code than one helper swap.

Some edge cases need care. The avatar node is opened and closed only for non-user rows, and the speaker row is conditional too. Those branches have their own set calls that reuse the setMeasure, setLocals and setModifier locals declared earlier, and every one of them has to be converted. If I miss one, that path still compiles against w8 and leaves the codebase inconsistent. The second branch declares setMeasure0 and related locals and uses s3 as its composer, so I have to keep the composer variable correct in each call. I also need to check that Updater.set has exactly the signature and semantics of w8.o. I will probably confirm that it applies the setter only when the value changes, or always if that is what w8.o did, so recomposition behaviour stays identical.

Beyond this file, the other screens get the same treatment. PasswordTabsContent also swaps E5.l for CollectionsKt.listOf. I expect further files to follow, and w8 may end up unused once all its callers are converted, which is worth checking before anything is deleted. I will leave its import line here alone for now unless it is actually referenced.

For testing, the goal is unchanged UI. A Compose UI test of both row kinds should check that user and assistant messages still lay out correctly, with the avatar present only for assistant rows, the bubble tint and text colour depending on isUser, and the voice badge appearing when isVoice is set. A recomposition test that changes a modifier or locals should show that the node picks up the new value. In the second layout, a report with a null creation time should still show its placeholder.